The filter class j1_2 in the gpuimage package has a meaningless name. Every renderer that composites output over a checkerboard has to refer to it by that name, so it is hard to tell what it does. Give it a name that says what it does, and keep its behaviour the same.

In GlowRenderer the field maskFilter is typed as j1_2, and initialization creates it with new j1_2(context) and then calls init(), right after the k0_2 filter. The class's own doc comment says what it does: it draws a checkerboard with square cells, treats its input as premultiplied, and takes showRatio and count uniforms. So CheckerboardCompositeFilter states its job better than j1_2 does. I am renaming the class and its constructor, not wrapping or subclassing it, so no second name is left pointing at the same shader.

The rename reaches every place that uses the class. FrameRenderer's outputRenderer, ImageTextureRenderer's outputFilter, ShadowRenderer's blurFilter and GlowRenderer's maskFilter all need new imports, field types and constructor calls. The field names stay as they are, even where they are misleading, because this is only a rename. The shader source and the superclass k0_2 do not change. Other references to j1_2 still need a search, including reflection or ProGuard keep rules. Apart from that, the existing rendering tests only need to compile and produce the same output as before.